The article editor screen is hard to read and maintain. The camera-mode values it passes to the camera screen are bare numbers (99, 66, 101) that must silently match private values defined on the camera side. Several parameters carry the vague name "str" even though they hold a title, a dialog message, a font size or editor HTML. A helper method is named "runnable", which says nothing about its job. Visibility constants are read through a view instance rather than through View. This is a readability cleanup only: behaviour must stay exactly the same.

Right now the click handler for the photo buttons puts a literal into the bundle under "cameraMode": 99 for takePhoto, 66 for takeCamera, 101 for takeCybelioPhoto. The camera activity compares the value against its own PHONE, CAMERA and ALBUM constants, which hold those same numbers. They are private, though, so the only link between the two screens is that the numbers happen to match. If anyone renumbers one side, album or permission handling breaks with no error from the compiler.

The obvious fix is to reference the constants directly. CameraArticleActivity declares PHONE, CAMERA and ALBUM as private static final ints, so I relax that to package-private. This probably works only because both activities sit in the same package, and I still need to confirm that. I prefer package-private over public because nothing outside the package should depend on these values. I could have duplicated the constants in this activity instead, but that just recreates the same drift problem. While I'm in that file, I also replace the bare 23 in the camera permission check with Build.VERSION_CODES.M. It's the same number and reads better.

Next are the names. Several methods take a parameter called str. In the cover handler it is the article title, which falls back to "請輸入文章標題" when the title field is empty. In dialog and linkDialog it is the dialog message. In set_font_size it is the size string that gets "點" appended. In getZssHtml it is the editor's HTML. I'm renaming each one to title, message, size or html. set_font_size and getZssHtml are @JavascriptInterface methods, so only the parameter names change. The method names stay as they are, because the JavaScript calls them by name. Parameter names play no part in that binding.

The private method runnable(String imageUrl) schedules a delayed insertion of an image into the editor. I'm renaming it to insertImageLater. It has two call sites in onResume: one inside the loop over Helper.article_image_url_array, and one in the fallback branch that uses Helper.getArticleImageUrl. Both need updating. Since the method is private, no callers outside NewArticleActivity can exist.

A few smaller things. In the font-size toggle, the code reads v.VISIBLE and v.GONE through the clicked view instance. Those are static fields, so I switch them to View.VISIBLE and View.GONE, which hideFontSizeWindows already uses. In getAllTags I drop the temporary result variable and return the expression directly. Its regex replacements stay exactly as they are, so the output format stays "a,bc,d".

There is no logic change anywhere, so the important edge cases are the ones where a rename could break an outside contract. The JavaScript bridge method names stay the same, the bundle key stays the same, and the integer values stay the same. A useful test opens the camera screen from each of the three buttons and checks that the received cameraMode equals PHONE, CAMERA or ALBUM respectively, including the album path and the camera-permission path. Beyond that, the editor should still set the font size label, receive HTML on publish, insert images on resume, and store the placeholder title when the title field is empty.